The order-list navigator guards its parameters with calls to `je0.Intrinsics.g`. Neither the package nor the method name says what the check does. Other classes use differently named helpers for what looks like the same null check, such as `Intrinsics.d` and `je0.t_2.g`. Readers have to look up each helper, and it is hard to confirm the checks all behave the same way. I want every parameter null check to use the standard Kotlin runtime check under its real, self-describing name. Guarded behaviour should stay as it is: the same parameters are checked, with the same reported names.

In `OrderListNavigator`, each router method starts by passing its non-null parameters to `Intrinsics.g` from `je0` before doing its work. That covers the context or activity in every method, plus `orderGroupInfo` in `openOrderList`. The second argument is the parameter name as a string. The work itself is building intents, setting classes, and starting activities or companions. The problem is the helper, not what it guards. `je0.Intrinsics.g` is an unclear name, and elsewhere the same guard appears as `Intrinsics.d` or `t_2.g`. As far as I can tell these all mean "throw if this parameter is null", but the names don't say so.

My plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and name string at each site. I considered keeping the `je0` helpers and just renaming them. That would still leave a private copy of something the Kotlin runtime already provides under a name every Kotlin developer knows. Using the runtime class directly removes that indirection. The kotlin-stdlib dependency has to be available to this module, which probably already holds, but it still needs a look.

Edge cases: the guarded set must not change. `openSharedIntercity` checks only `context`. `intercityId` stays unchecked, and a null is still turned into an empty string. The name strings stay exactly as they are, including `"<this>"` in the extension-style factories in other classes. Those strings feed the exception message. Nothing else in the method bodies changes, including the request code 224 shared by `openFiltersList` and `openAutoAssignFilters`.

The same swap has to happen across the other classes that use `je0.Intrinsics`, `Intrinsics.d` or `t_2.g`. Where a file refers to a helper by its fully qualified name, such as `hasAnyFlagged`, it needs a new import. Once no callers remain, the `je0` helper classes may be removable, which is worth checking. For tests, I want a null `context` to each navigator method to throw the runtime's null-parameter exception naming `context`, and a null `orderGroupInfo` to fail naming `orderGroupInfo`. A null `intercityId` should still start the shared intercity screen with an empty id.